Passing a CoursesUser through an Intent extra in SessionsActivity probably no longer compiles, because the putExtra call has become ambiguous. The course still has to reach CourseActivity, which reads it back with getSerializableExtra("Course"). Without that, the screen that opens a course breaks.

In the result handler's case 2, SessionsActivity reads a CoursesUser from the returned data under "Course". It then starts CourseActivity with that object as the "Course" extra and finishes. The plain putExtra("Course", cuser) call most likely matches more than one Intent overload now, probably because CoursesUser now fits both the Serializable and the Parcelable forms, so the compiler cannot choose one. I'll confirm that in the model class. Whichever overload gets used has to agree with the reader, and CourseActivity calls getSerializableExtra, so the value must travel as Serializable.

Casting to Serializable settles the overload and matches that reader. It only needs the java.io.Serializable import. Picking Parcelable here would break the getSerializableExtra cast on the receiving side. The same cast belongs at every other site that puts a CoursesUser into an Intent, such as UpdateSettingDialog's "CoursesUser" result and the new CourseActivity and MainActivity. The remaining call sites still need to be checked. A test should open a course from SessionsActivity and check that CourseActivity gets a non-null CoursesUser with the same fields.